The lock-screen and related launcher classes don't compile. They still import LauncherUtils from app.util and call names like closeTopFragment and applyChanges, but the project now uses util.LauncherUtils with closeFragment, and LockedAppsFragment saves through saveLockedApps. Update the callers so the build succeeds again.

In LockClickListener, action 0 calls owner.applyChanges() and then LauncherUtils.closeTopFragment(owner.launcher). The import still points at app.util.LauncherUtils. The utility class now lives in the util package, and the fragment-closing method is called closeFragment. The fragment's save method is saveLockedApps, so every reference here is stale. The behaviour itself is fine: save first, then close the top fragment. Only the names need to follow. I keep the order as it is, and the default branch, which hides overlayView, stays untouched.

The same stale import and closeTopFragment calls appear in PasswordFragment, KeyClickListener, PasswordResetFragment, PasswordRecoveryFragment, SecurityAnswerListener, PanelClickListener and AppItemClickListener. All of them move to util.LauncherUtils.closeFragment. PanelClickListener also changes onAppPickerClose to saveHiddenApps and onPanelClosing to beforeFragmentClose. Some settings getters get renamed as well. Other callers of the old names probably exist and still need a look. The main check is a clean build. A test should confirm that action 0 persists the locked apps before the fragment closes.